Clean up naming and magic values in the map update download path. The resumable download loop keeps an Android Context in a local called `network`, which reads as if it held a network object. The chunk response check compares the status against a bare 206. Both make the retry and partial-content logic harder to follow and review. Behaviour must stay exactly the same.

The retry loop in MapUpdateTransport fetches the Context from TermsAcceptanceStore.context() and stores it in a local named `network`. It then passes that to SlowConnectionMonitor.networkIdentity, connected and awaitConnection. The name suggests a network handle, yet it is just the app context used to query connectivity. Renaming it to `context` makes the calls read as "identity of the network seen through this context." I keep `identity` as it is, because it really is the captured network identity that the comment about mid-download switches refers to.

The rethrow condition stays the same: an ApiException, an interrupt, or still being connected with an unchanged identity all rethrow. Otherwise the loop waits and resumes. In the chunk reader I replace the literal 206 with HttpURLConnection.HTTP_PARTIAL, which is the same value. A 200 is still rejected through responseError, as the comment says. The other files get the same kind of pass, such as Context.MODE_PRIVATE instead of 0 and clearer local names, so this belongs with that sweep. No test should change. Existing download and resume tests, if any, should still pass, particularly any that reject a 200 reply and resume after a network switch.